When the home page scrolls past the halfway point, the dark navigation icon and the followed-state follow button appear at full opacity at once instead of fading in. Near the top of the range their alpha goes past the valid maximum. Separately, opening the page with a blank user id closes it, but setup still runs afterwards. Both should behave cleanly.

In the scroll handler, once `alpha` is above 0.5 (and clamped to at most 1.0), the icon tint switches to `toolbar_text_color`. Then `navigationIcon`, `mFollowIcon` and the `mFollowText` colour get an alpha of `255 * alpha * 2`. Just past 0.5 that is already about 255, and at 1.0 it is 510, beyond what an 8-bit alpha allows. So the second half of the scroll has no fade at all, and the top end depends on how out-of-range values are treated. I'll remap the range to `alpha * 2 - 1`, which runs from about 0 just above 0.5 to exactly 1 at the clamp, giving 0 to 255. The lower branch probably fades the white icons out over the first half, so the two halves should now meet at transparent near 0.5. That is worth a quick check. The unfollowed button stays untouched, as its comment says.

In `onCreate`, a blank `userId` calls `finish()` but falls through to `setSupportTranslucentStatusBar()` and the rest of setup, which probably starts loading with an empty id. Returning right after `finish()` stops that. A test should check that the alpha is 0 just above 0.5, 255 at 1.0, and never over 255, and that no loading starts for a blank id.